In the review screen fragment, the code that switches between the ask, send and give buttons sets visibility with the bare numbers 0 and 8. Someone reading it has to remember which number hides a view and which shows it, and a slip is easy to miss in review. The wanted outcome is the same behaviour, written so that each state reads as visible or gone at a glance, in line with similar cleanups elsewhere in the app.

Right now ReviewSecondFragment has three places that each pick one of btnAsk, btnSend and btnGive to show and hide the other two. Each one null-checks the view and then calls setVisibility with the number 0 or 8. In the first, ask gets 0 and the other two get 8. In the second, send gets 0. In the third, give gets 0. Those numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is that 8 doesn't say "gone," and a mistyped 4 would quietly mean INVISIBLE, which keeps the button's space in the layout. I'll use the named constants, View.VISIBLE and View.GONE. The file already uses View as a type for these fields, so there's no import to add. I'm not considering a helper that hides two and shows one, because this change should only make the code readable without changing its structure. The same swap is happening in DetailButtonListener and SettingActivityCallback, and in SettingActivityCallback -1 becomes Activity.RESULT_OK and the big flag number becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. That keeps the style consistent across the app.

The calls to imgBad and the later views in each block follow the same pattern and probably need the same look. The values don't change, so behaviour is identical. If there's a UI test, it should pin down that exactly one of the three buttons is VISIBLE in each state and the other two are GONE, not INVISIBLE.